In the shared list fragment base class, the two protected helpers for the empty view do the opposite of what their names say. The one called "show" sets the view to GONE and puts it back in place of the footer, and the one called "hide" makes it VISIBLE and may swap the footer in. Every caller has to remember the inversion, and code that trusts the names gets the reverse of what it means. The names should match what the methods do, with no change to what users see on screen.

Today `showEmptyView` checks whether `emptyView` has no parent, puts it back in place of `footerView` through `AppUtils.replaceView`, and then sets it to GONE. `hideEmptyView` sets it VISIBLE and, while a reload is pending, swaps the footer in and clears the flag. The setup code, the pull-state handling (the refresh branch when `countDataItems` is zero or less, and RESET after an abandoned pull) and the subclasses call these helpers by their inverted names to get the behaviour they want. The comment about when the footer enters the hierarchy also names `hideEmptyView`, the method that swaps the footer in, so it has to follow the rename.

I will swap the two method names, not the bodies. Either way produces the same result, but renaming keeps each body next to the comments that describe it. Then I will flip every call site so runtime behaviour stays exactly the same: the base class setup and pull handling, the initial call and the count check in `VideoListFragment` and `OrderListFragment2`, and the same two places in `ConferenceListFragment`. The footer comment will name `showEmptyView`. Because these are protected, any other subclass that calls them has to be flipped too, so I need to search the whole project, not only these files.

`ConferenceListFragment` stands out. Its comment says the empty view shows until the first reply, and its count check reads as if it trusted the names. A mechanical flip keeps whatever it does now, so its on-screen behaviour still needs a look of its own. For tests, I want to pin down that after each call the empty view's visibility and parent are the same as before. In particular, the first call while a reload is pending should swap the footer in, and the next call should put the empty view back.